In FragmentBuilderBetBindingImpl, several entries in the static view-ID table use raw integer literals instead of R.id references. Those numbers can silently stop matching the real IDs when resources are regenerated, and then the bet screen binds the wrong views or none. Every entry should follow the resource ID.

Right now the static initializer fills sViewsWithIds with a mix of symbolic and literal keys. Entries like balanceTitleTextView, totalStakeTitleTextView and eighteenPlusImageView go through R.id. But slots 17, 19, 20, 22, 23 and 24 use bare numbers such as 2131231120 and 2131230815. Those values only hold for one particular resource table. Once IDs are renumbered, lookups for those slots would resolve against stale IDs, and the fields they back could end up null.

From the binding's field order and the layout, the six slots are probably stakeEditText, totalStakeTextView, betButton, gaLogoImageView, gameCareLogoImageView and gamblingTherapyLogoImageView. I still need to confirm each of those names exists in the layout with the expected type. The slot indices must stay exactly as they are, because the constructor indexes the bindings array by those positions. A good test inflates the binding and checks that each of these six fields is non-null and points to the view whose id matches the R.id constant.